Several masks pass bare numbers such as 12 and 4 as the JDBC type codes when binding DaoQuery and DaoFilterParam parameters. In the 2018 XML VAT settlement mask (BaMkLiqIvaXml2018), the report's ESERCIZIO filter and the settlement query's three parameters use these unexplained literals. Readers must remember what each number means, and some files even carry comments just to decode them. The type codes should read as the standard JDBC type names, with binding behaviour left unchanged.

In BaMkLiqIvaXml2018 the report setup binds ESERCIZIO with type 12. The settlement list query binds the filter and the year as 12 and the activity as 4 through dq.addParameter. These numbers are exactly the values of java.sql.Types.VARCHAR and java.sql.Types.INTEGER. Nothing is wrong at runtime; the problem is readability. The same cleanup is being applied to other masks (BaMkStpLiqIva, BaMkSaldaconto, BaMkGenDistTrib, BaMkCopiaSoggettiAziende), where comments explaining "12 is VARCHAR" become unnecessary. I could add a similar comment here or define local constants, but the JDK already names these codes. Importing java.sql.Types and using Types.VARCHAR and Types.INTEGER is the clearest option and needs no extra project code.

The edit needs only the import and the substitutions. The values are identical, so parameter order, the SQL text and the values passed stay the same. In the same report block, the SYS_FILTER and ATTIVITA filter params still carry bare 12 and 4. They still need a look for consistency, but changing them or not has no effect on behaviour. A test should check that the settlement query still binds the filter, the year as a string and the activity as an integer, and that it returns the same rows. It should also check that the report receives ESERCIZIO with type code 12 as before.